On the video watch screen, liking a video updates the count and the like icon. But if I open the comments and then press back, the watch screen comes back with the old like count and an unselected like icon, as if my like never happened. The watch screen should keep showing the current like count and like state after I return to it.

When LikeUnlikeVideo succeeds, PlayVideo stores the new `like` and `likeStatus` in its fields, writes them to the local database with `db.update`, and calls `showLike()`. The fragment's arguments are never touched, so they still hold the values from when the video was opened. When I go to the comment screen and come back, the view is rebuilt. The rebuild probably reads the like values from `getArguments()`, which would explain why the stale count and icon reappear. The simplest fix is to write the new `like` and `likeStatus` back into the arguments in the same success branch that updates the database. That way any later view rebuild starts from the current values. Reading from the database on rebuild is another option, but I'd want to check how the view is set up first, and changing the arguments touches less code. The failure branch, which shows `message`, stays as it is.

The test should like the video, open comments, press back, and then confirm that the rebuilt view shows a count of "1" with the like button selected. After that it should unlike and expect "0" with the button not selected, and an expired session should still lead to login. GetVideoComment needs a failing reply so the comment screen can load without real data.